The new survey screen has several faults. After the sub-department list loads, the field shows the second entry instead of the first, and it crashes when only one entry comes back. A saved survey stores the department field's text as the sub-department ID instead of the chosen sub-department's ID. An empty save response crashes the screen. Location updates and the map keep running after the screen closes. All of these should be fixed.

When the sub-department list arrives, `binding.ddSubDepartment.setText(scheme[1].subDeptName)` preselects the second entry. That index would make sense if element 0 were a "select" placeholder, as in the locally filled lists elsewhere. Here `scheme` holds only server entries, so index 1 skips the real first item and throws when the list has one element. Index 0 is correct. I still need to check what happens when the list is empty, because the "No Data" toast branch still falls through to the setText call.

In the `SurveyEntity` builder, `subDepartID` is taken from `binding.edtDepartment.text`. That is the department's display text, not the sub-department's ID. The selected item is already in `data`, so I'll use `data?.subDeptId?.toString()` and get null when nothing is picked, rather than a misleading string. I should check that `data` is really the sub-department selection at that point. The save callback dereferences `response.body()!!`, which crashes on an empty or error body. A safe call compared with `== true` sends that case to the existing failure path instead.

On lifecycle, the activity forwards `onResume` to the MapView but never `onPause` or `onDestroy`. It also never removes `locationCallBack` from `fusedLocationClient`, so the callback keeps the activity reachable after it closes. I'll forward both MapView callbacks and remove updates in `onDestroy`. That removal is guarded by `::locationCallBack.isInitialized`, because the callback may never be created if permission is denied. Tests should cover a one-element sub-department list, the stored `subDepartID` matching the picked ID, a null response body not crashing, and leaving the screen stopping location updates.